A gallery video recipe keeps its upload time as a float, so large timestamps lose precision: the date returned for a recipe drifts from what the server sent. A recipe with an empty body is also treated as having content and is passed on to be turned into a movie. The upload time should be kept exactly, and an empty recipe should yield no movie.

LASVideoRecipe stores mUploadDateTime as a float and passes it through the constructor, the private setUploadDateTime and getUploadDateTime as a float. An epoch-style timestamp has more significant digits than a float can hold, so the value is rounded on the way in and every caller gets the rounded date. I am changing the field, the constructor parameter, the setter and the getter to long rather than double, because the value is a whole-number timestamp and long keeps it exact with no conversion. Any code that builds a recipe or reads getUploadDateTime probably passes or expects a float, so each call site needs a look and may need a cast removed or a parse changed.

In getAsMovieInstance the guard `mVideoRecipe.toString() != ""` compares string references, not contents. A newly built string is never the same object as the literal, so the check always passes. Even a content comparison would fail, since an empty JsonObject prints as "{}". Checking `mVideoRecipe.size() != 0` asks the real question: does the recipe have any members? That way an empty recipe leaves movie null and LASRecipeTools.getMovieFromRecipe is never called. A test should check two things. A large upload timestamp should come back from getUploadDateTime unchanged. An empty JsonObject recipe should not be passed to getMovieFromRecipe.